When two things in play hold the same sprite and one gives it back, the sprite's images are freed at the next resource pass, even though the other holder still draws with them. In Connect Four, the stones on the board lose their images. Images should stay loaded until the last holder lets go.

Today Sprite.acquire only bumps spritesRefcount and marks resources when the count is 0, so the count never goes above 1. Entity's constructor acquires, and clean() releases. A second Entity on the same sprite therefore adds nothing, but its clean() still drops the count to zero. The next Sprite.ensureResources then frees images that live entities still use. The root fix is to make acquire count every holder. I'll also check that release only unmarks once the count reaches zero.

Copies made with Entity(Entity, path) also acquire today. I could keep that and let counting balance it, but only if every copy gets cleaned, which I haven't verified. A copy lives no longer than its original, so the original's hold already covers it. I'll give Entity a holds flag: copies neither acquire nor release. The test creates and cleans a second Entity on the stones' sprite mid-game, runs ensureResources, and asserts the number of loaded imageCache entries is unchanged.